The code in NokiaVibrator that loads and saves the vibration intensity carries redundant constructs. It compares a boolean against true and casts a byte that already widens to int. Clean these up so the code reads plainly. Behaviour must stay exactly as it is.

In NokiaVibrator, the code that reads the stored intensity enumerates the record store and checks `enumeration.hasNextElement() == true` before fetching the first record into a one-byte buffer. It then assigns `(int)b[0]` to `intensity`. The save path uses the same `== true` check before calling `setRecord`. Both are style noise. Comparing a boolean result to true adds nothing. Assigning a byte to an int widens implicitly with sign extension, which is exactly what the explicit cast does. So dropping the cast does not change the value for negative bytes.

I am keeping the cast on the save side, `(byte)intensity`. That one is a real narrowing conversion and will not compile without it. I am leaving the record-store logic, error handling and close calls untouched. Because behaviour is unchanged, there is nothing new to test. An existing round trip of saving and loading an intensity should give the same value as before, including values above 127 that wrap.